The `PullToRefreshContent` class imports `LazyStaggeredGridState` under the cryptic alias `z_2` and types its `listState` parameter with that alias. Readers have to look up the import to see what the parameter holds. It should use the real type name so the constructor reads clearly.

Right now the file imports `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState as z_2`. The only use I can see is the `listState` constructor parameter of `PullToRefreshContent`, typed `z_2`. The alias adds nothing. It hides a well-known Compose type behind a meaningless name, and the same name `z_2` stands for different types in other files of the project. I'll drop the alias, import the type under its real name, and declare `listState: LazyStaggeredGridState`.

This is purely a rename at the source level. The resolved type doesn't change, so callers passing a staggered grid state are unaffected. I still need to check the rest of this file for any other `z_2` reference and for anything else already named `LazyStaggeredGridState` that would clash. `ExploreGridContent` in the same package uses the same alias for its `listState`, so I'll clean it up alongside. The existing build and tests are enough here; this needs no new test beyond confirming everything compiles.